During login, after the device token task completes, a failed token fetch can surface as a runtime exception other than a null pointer. When that happens, the login flow crashes or stalls instead of skipping the token registration. The flow should log the failure and move on to the next screen.

In the completion listener for the token task, I call task1.getResult(), build a RequestSetDeviceTokenEntity from the account information id, and pass it to accountInformationUseCase.registerToken. The surrounding comment already says getResult may return null or throw for a failed task. However, the catch only handles NullPointerException. A failed task probably throws some other runtime exception from getResult (wrapping the underlying cause), so that path escapes the handler and login.moveNextScreen() is never reached.

I'll widen the catch to RuntimeException, keep the same log tag and message, and still call moveNextScreen. That is simpler than checking task1.isSuccessful() first, and it also covers a null token that trips a NullPointerException later in the same block, because NullPointerException is a subclass. The comment needs to say a runtime exception is caught. One edge case: if registerToken itself throws a runtime exception, it is now caught too and the flow moves on, which seems acceptable. A test should pin down that a failed task whose getResult throws a non-null-pointer runtime exception still leads to moveNextScreen, and that registerToken is not called in that case.